The worker delivery-details tests no longer match the backend's seed data. The older worker's invitation list now opens first on a different invitation, resume 6006, but these tests still wait for requests about resume 5006 and expect that id in the résumé intent and in the agree/refuse answers. As things stand they wait for requests that never arrive instead of checking the screen. Bring the tests in line with the current data, so they again confirm that the details screen asks for the right résumé, opens it, and sends the worker's answer codes for it.

Both tests start from openInvitation, which goes from the Mine tab to the invitations and opens the first one. The first then idles until the older worker has sent the resume get, detail and status/get requests for resumeId=5006. It checks that tapping tv_see_resume starts WorkerResumeDetailsActivity with resumeId 5006. Agreeing and refusing must post bodies with resumeId 5006 and statusValue 10 or 9. The invitations test elsewhere now expects two rows, 电焊工 and 洗碗工, and asserts 6006 for the details intent. So the first invitation is resume 6006, and every 5006 here points at the wrong row.

I could make openInvitation pick the 洗碗工 row so 5006 stays valid. That would make this test depend on list order in a different way from the list test, which already treats 6006 as the first invitation. Keeping "the first one" and updating the ids keeps the two tests consistent. It also keeps the helper's documented behaviour. The status codes 10 and 9 are about what the worker answers, not which résumé, so they stay as they are.

The fix is to replace 5006 with 6006 in the three request URLs, the intent extra assertion and both JSON bodies. The rest stays unchanged: the tv_see_resume tap, the follow-up /industry/customer/get request, and rebuilding the activity from the same intent for the refusal. I should probably check that the seed entry for 6006 can still be both agreed to and refused within one test, like the old 5006 one. Otherwise the second answer may be rejected and the idle wait would hang. Nothing else in this file needs to change.